VodHomeActivity starts VodListActivity by passing intent extras under raw string keys such as "base", "tid", "title", "key", "tids" and "tid_names". If either side misspells or renames a key, the extra is silently dropped and the list screen opens with no category or search term. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now the home screen builds its VodListActivity intents with literal strings. A category tap puts "base", "tid" and "title", and putAllCats adds the joined "tids" and "tid_names". A search puts "base", "key" and "title". The list activity reads these back under the same literals, so the only thing tying the two ends together is matching spelling. A typo compiles fine and fails at runtime as a missing extra. VodDetailActivity already declares EXTRA_ constants that LibraryActivity uses. I'm moving every launcher in the app to key constants owned by the receiving activity: VodListActivity, VodDetailActivity and PlayerActivity. For consistency, GuardianActivity and SetupActivity move to the framework Settings action constants.

I'm using constants rather than a static intent-builder helper on VodListActivity. A builder would be neater, but the category path and the search path send different sets of extras, and putAllCats adds to an intent that is already built. Constants keep every call site unchanged apart from the key name.

The constant values must equal the current literals exactly. That covers the reading side in VodListActivity too, which I still need to check. Otherwise intents built elsewhere with the old strings would stop working. A test should start VodListActivity from both the category path and the search path and assert that base, tid or key, and title arrive intact.